When a user edits the text of a topic in the topic editor, the screen hosting the topics is never told. It only hears about focus changes, cancels and deletes, so its idea of the topics goes stale until some other event happens. Typing in a topic should make the host read its topics again right away.

Today TopicView passes its TopicViewListener a focus change, a cancel and a tap on the close button, which calls onTopicDelete. Nothing watches the EditText's content, so a host that keeps a list of topic strings, or enables something based on them, misses every keystroke. I want a new default method on the listener, collectTopics, which the view calls from a TextWatcher on edit in afterTextChanged. I make it a default with an empty body so existing implementers keep compiling and only hosts that care override it. I use afterTextChanged because that is when the Editable holds the final text; the two other callbacks stay empty. The null check on callback matches the close handler. I also update the interface's doc comment.

One edge case needs a look. Text set in code once the callback is set also fires the watcher, so a host may get collectTopics during setup. That should be harmless if collecting is idempotent. A test should type into a topic and check that the listener's collectTopics runs with the new text readable. It should also check that a listener without an override still works.